The YLNotifier code relies on bare magic numbers. The default notification flags are written as 1 | 2 | 4, and the Android 8 branch tests SDK_INT against 26. Readers have to check the docs to see what these mean. They should read as the named platform constants, with no change in behavior.

Two places in YLNotifier use raw integers. NOTIFICATION_DEFAULT is 1 | 2 | 4, and only the Javadoc above it says these are sound, vibrate and LED. The scan scheduling path tests SDK_INT >= 26 for Android 8. I want NOTIFICATION_DEFAULT built from Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, and the version check to use Build.VERSION_CODES.O. I'm choosing these framework constants rather than private ones because they say what is meant and are compile-time constants, so the values stay exactly the same. DEFAULT_LIGHTS is the LED bit the comment calls 4.

Nothing else in this file has to change. I should check that android.app.Notification is already imported here, or add it. The same cleanup is going into other classes, for example >= 21 becoming LOLLIPOP and <= 18 becoming JELLY_BEAN_MR2, so these files stay consistent. A test only needs to confirm that NOTIFICATION_DEFAULT still equals 7 and that the branch still starts at API 26.